Subject selection is tested in two places. A separate study-flow test opens the subject list on its own, and a home-screen test runs the round trip from home. I want one test covering the whole path: the subject screen's title, the saved label, the screen closing, and the home title updating.

Today the home-screen test taps the subject image and builds SubjectActivity from the started intent. It waits for four entries in practice_list, clicks the item at position 3, calls home.onResume(), and checks that the home title reads 工程管理与实务(建筑工程). It never checks that the subject screen shows 科目选择. It also doesn't check that the choice is persisted or that the activity finishes. Those checks live in a StudyFlowTest case that clicks position 2 and reads preferences directly.

I'll fold those assertions into the home test and drop the StudyFlowTest case. The title check goes right after setup. After the click, I'll read the "canonInfo" preferences through home and expect label 1004 for the fourth item, then assert subjects.isFinishing(). That pins down the persisted label, the finish, and the refreshed home title within a single flow. The old case also asserted the saved "name". I'm leaving that out and relying on the home title as its visible effect.